The object that loads the user's history list is named TokenRefresher, which says nothing about what it does and suggests token handling. Rename it to something that reflects the history-loading role, so the view models that call it read clearly.

Today MineVm calls TokenRefresher.loadList(3) in two places: once in the launch block that runs alongside the token check, and once in refreshHistory. RecommendVm calls TokenRefresher.loadList(1) inside an async block. The object itself only wraps RequestExecutor.execute around ApiClient.service().getHistory(limit), and its doc comment already says it is the user's history list. The name is the problem. Beside a real token check in MineVm, a reader could easily think history loading refreshes tokens.

I'll rename the object to HistoryRepository in the repository package and update the imports and call sites in MineVm and RecommendVm. The limits and result handling stay exactly as they are. I'm renaming rather than adding an alias so that the misleading name goes away entirely. Other references to TokenRefresher across the project still need a search. Behaviour does not change, so a compile check is enough. An existing test that mocks the object would also need the new name.